Several places in MainController keep single-use local variables that only pass a value straight on to the next statement. These are the camera image bytes before the picture upload, a copy of the new user name during an account update, and the task objects made just before they are started at login and at registration. They add noise without adding meaning. Tidy these spots so the intent reads directly. Behaviour, including the order of calls, must stay exactly the same.

In the picture-upload branch, the bytes from camera.getImageData() go into arr, which is wrapped straight into a SyncHolder for uploadPicture. At login and at registration, a LoginRequestTask or RegistrationTask is put in a local only to be handed to session.startTask. In the account-edit path, newName is just a final copy of name and is used for updateAccount and then for id.setUserName. None of these locals is read anywhere else, so I can inline each one.

The one thing to keep is order. getImageData must still run before camera.close(), which it does when inlined as an argument. updateAccount must still run before setUserName, since the comment says the key still holds the old username at that point. For newName, the final copy suggests name might be changed, or needed to be final for something, between its creation and use. I should check that name is not reassigned after that point in the method and is not captured by an anonymous class. If it is, dropping the copy would change behaviour or break the compile. The pass check and id.setAutoLogin(autologin) stay as they are.

This is purely a refactor, so no new test is strictly needed. Existing tests should show, for these flows, that uploadPicture gets the camera bytes and the camera is closed afterwards. They should also show that updateAccount gets the new name before the identity's username changes, and that the right task is started before the login request is queued.